In the Ldap class, the values read from the "base", "base1" and onward configuration properties are LDAP search bases, distinguished names under which users are looked up. The code stores and uses them under names that call them server URLs. That misleads anyone reading or maintaining the lookup code into thinking they are connection endpoints. The names should describe what the values actually are: search bases. Behaviour, configuration keys and error messages must stay exactly as they are now.

The configuration loader reads "base" and then "base1" and onward, up to a counter limit of 10. It skips null or empty values and collects the rest into a static array called serverUrls. If nothing was collected it throws a MissingResourceException saying "No LDAP search base given". Later the user lookup loops over that array and passes each entry to dctx.search as the search name. On the first hit it builds the user's DN by appending a comma and that entry to sr.getName(). So each entry is a search base, not a server URL. The local names urls, url and baseUrl carry the same wrong idea.

The fix is a pure rename. The field becomes searchBases, the list becomes bases, the per-property local becomes base, and the loop variable becomes searchBase. I am deliberately not touching the property keys, the count < 10 bound, the controlFlag checks, or the exception text, since the goal is readability with identical behaviour. Because the field is private static, the rename stays inside this class. I still need to check for any other reference to serverUrls in the file, such as logging or a reset path, so the code compiles. I also want to avoid confusing it with whatever holds the real provider URL, which probably lives in the environment Hashtable.

No behaviour changes, so existing tests should pass unchanged. A useful test would configure two bases where the user exists only under the second. It should check that the returned DN is the entry name plus a comma plus that second base, and that a configuration with no base still raises the same exception.